The confirm dialog, the native-ad processing dialog and the OK result dialog in GalbeRioFragment each protect their buttons against double taps. Each one does this by building the same debounced click wrapper by hand, with the 600 ms interval typed out again every time. That repetition is noisy, and the interval can drift from the rest of the app's buttons. I want these buttons to use the app's shared debounced-click behaviour. A fast double tap on Cancel, Yes or OK must still fire its action once, and each button must keep its current action.

Right now each dialog button in GalbeRioFragment calls setOnClickListener with a fresh DebouncedClickListener(600L, …) around the real action. The confirm dialog's btnCancel wraps DialogActions(23, DialogRegistry, this), and its btnYes wraps DialogActions(24, onConfirm, this). The native-ad dialog's btnCancel wraps GalbeRioFragmentActions(this, 20), and the OK dialog's btnOk wraps DialogActions(this, resultCallback). The actions are fine. The problem is that the debounce setup and its magic 600 is copied at every call site, which makes these blocks hard to read and easy to get out of step.

I'll route every one of these through the setDebouncedClickListener view extension and pass only the action. The other option the code suggests is to pull 600L into a shared constant and keep building the wrapper by hand. That still leaves the boilerplate at each site, and it still lets someone forget the wrapper on a new button. The extension puts the debounce policy in one place. Before I rely on it, I need to confirm that the extension's default interval is 600 ms, or whatever the project treats as standard, so tap-throttling doesn't quietly change. Both DialogActions constructor shapes, the numbered one and the (fragment, callback) one, have to still resolve against the extension's parameter type.

The file also gains an import of unnamed.NativeAdManager. It is probably needed by the native-ad dialog code, and I still need to check that it is actually used and resolves. A test should show that a rapid double tap on each of the four buttons dispatches its action once. It should also show that Cancel and Yes on the confirm dialog still dispatch ids 23 and 24, the native-ad Cancel still dispatches 20, and OK still delivers to resultCallback.